The app's paged lists start at page 2, and that number is written out as a bare literal in several places. The join and info fragments hard-code it as their start value and refresh value, and so does the join list activity. Their view models compare against it to decide which response feeds the banner. Nothing ties these copies together, so changing the starting page, or simply understanding why 2 means "first load", is fragile. The start page should be defined once and shared, with behaviour unchanged. Opaque local names in the same code should read clearly.

Today JoinViewModel builds the request with page and page_size, signs the map through MD5UtilApi.encrypt, and then adds system and cat_obj if the result is non-null. When the response succeeds and `page == 2`, the first three non-null projects go to the banner list. The rest go to the main list, and the banner is posted before the list. JoinFragment, InfoFragment and JoinListActivity all initialise `page = 2` and reset to 2 on refresh. InfoViewModel repeats the same `page == 2` banner check. The 2 is a convention rather than something visible in any one place. If someone edits one copy and not the others, the banner silently stops appearing, or it starts appearing on a load-more page.

I'll introduce one shared top-level constant and reference it in the fragments, the activity and both view models. A per-class companion constant would keep the duplication it is meant to remove. The value stays 2, so the request parameters, the three-item banner cap and the banner-before-list ordering are unchanged. I'll also rename `map2` to `signedMap` and `list2` to `listBanner`, matching the name InfoViewModel already uses. The comments still speak of page 2, which stays accurate as long as the constant's value is 2.

The signedMap null case behaves as before: a null map is passed straight to homeRecommendData. Any other caller that compares against 2, such as the loadListData helper, still needs a look. A test should pin down two things for the first page. Ten projects should give 3 banner items and 7 list items. Any later page should post nothing to liveDataBanner.